Group chats misbehave in ways the tests never catch. A group that nobody has written in yet should show an empty preview on the start screen, with no media icon that claims a photo. In a group chat, pressing and holding a message, whether its text or a picture someone posted, should open a menu whose "Delete" removes that message and nothing else. Today's tests skip the real press and hold and call the menu handler with an item id directly, so broken touch handling on text or pictures goes unnoticed. The tests should act as a finger would.

The current `contextItem(activity, list, position, itemId)` calls `performLongClick()` on the whole row and then hands `onContextItemSelected` a `RoboMenuItem` carrying `R.id.context_delete`. That never checks that a menu actually opens, or that it opens from the part the user touches. A long press on `R.id.msgPicture` could do nothing and the tests would still pass. The shared helper in the base test class now takes a view id inside the row and an item title. It sends a real down through the RecyclerView, waits past the long-press timeout, sends the up, asserts that a popup is showing, and clicks the entry whose title matches. So every call here has to name a target view and "Delete" instead of an id. For rows on the start screen that target is `R.id.message`, and in chats it is `R.id.message_text` or `R.id.msgPicture`.

In `writesAsAnyMemberOrMeAndDeletesAMessage` I keep the text deletion, now pressed on `R.id.message_text` at position 1. Then I add a picture message from bob through `db.addChat` with a file from `makePicture`. `comeBack(chat)` refreshes the list, and I press on `R.id.msgPicture` at position 2. Afterwards exactly one chat should remain, "I speak". That pins both things down: the picture cell opens the menu, and the delete hits the right row. The test now throws Exception because `makePicture` writes a file.

For the group-creation flow I go back to `main` after the chat opens and look at row 0. The group has no messages yet, so its preview text should be "" and `R.id.media_icon` should be GONE. That case matters because the row has no last message to read a type from, and the adapter probably has to default to "no media" rather than keep what it showed before. In the delete-group test the same helper swap applies, pressing on `R.id.message`.